The app still relies on its own in-house helpers for preference storage, list adapters and HTTP callbacks, even though the shared com.syverex.la.framework library now offers these. The course detail screen, the video players and the circle fragments should use the framework versions, so there is one implementation to maintain and the callback signature matches the framework's H.CallBack. Behaviour must stay the same. That means the same preference keys and defaults (PLAY_CACHE, COURSE_NAME, LAST_PLAY_COURSE_USER_ID, LAST_PLAY_COURSE_LIST_INDEX), the same playback start index and the same button re-enabling on every response.

DetailFragment currently imports SPUtils from the app's utils package. It writes PLAY_CACHE as false before every PlayerActivity.open call: from the play icon, from a lesson row, from the dialog's play path and from the declined-diagnosis path. It also stores COURSE_NAME when detail data arrives, and isLessonNearlyPlay reads LAST_PLAY_COURSE_USER_ID and LAST_PLAY_COURSE_LIST_INDEX. Its HTTP callbacks implement onResult(boolean success, int respCode, String result, String... strings). Neither respCode nor the varargs are used in any of these bodies.

The need is consolidation onto the framework library. PreferenceUtils in com.syverex.la.framework.utils.preference takes the place of SPUtils. Going by the call sites here, its put/get shape matches: context, key, value or default. get appears to return an Object that is cast to Integer. The framework's H.CallBack contract is onResult(boolean success, String statusCode, String result), so every anonymous callback has to switch to that signature or it will no longer override anything. This applies to getDetailInfo, refreshData, the create-order call and the functionDataGather call. I could keep SPUtils as a thin wrapper that delegates to PreferenceUtils, but that only keeps a second entry point alive. Swapping the import and the call sites directly is cleaner, and it is what the player activities and RelationshipCircleTecherFragment need as well.

This is a mechanical swap, but a few things need care. The cast in isLessonNearlyPlay, (Integer) PreferenceUtils.get(..., 0), only holds if PreferenceUtils picks the type from the default and reads from the same preferences file SPUtils used. Otherwise existing users would lose their last-play state and the COURSE_NAME that KsyVideoPlayerActivity reads back for downloads. That file name still needs a look. The local mPlayIndex in isLessonNearlyPlay shadows the field, and I leave that as it is. The bodies of the callbacks stay the same. Callbacks that relied only on success, such as the buy button being re-enabled on every response, keep their order.

Other files move too. The player activities switch SPUtils to PreferenceUtils for RAINDERWATCHTIME, VIDEO_LIGHT_LEVEL, GNET_CAN_WATCH and COURSE_NAME. Files that use CommonAdapter and ViewHolder switch to com.syverex.la.framework.adapter. In the players, the lesson field used for the seek position changes from videoPlayTime to lastPlayTime, so the entity probably renames that field, and every reader has to follow. Any remaining implementers of the old H.CallBack signature across the project also need updating, or compilation fails. That failure is useful as a checklist.

Edge cases: getActivity() can be null when a callback arrives after detach. getDetailInfo guards the whole callback with an activity check. refreshData and the order callback don't, and that stays as it is; I am only changing the signature. The functionDataGather callback stays empty, since its response is ignored.

Tests should pin down a few things. Opening the player from each entry point leaves PLAY_CACHE false. COURSE_NAME persists the course name and is readable by the download path. isLessonNearlyPlay returns true only when the stored user id matches and the stored index points at a lesson with the matching lessionId, including an out-of-range index. Values written through the old helper are still readable after the switch. Finally, a failed order response still re-enables mImmediatelyBuy.